The preference accessor that holds the last rating-prompt time is named as a generic "last check time". So the code reading and writing it in the OCR result presenter is misleading about what is being timed. Renaming it to say what it means keeps the rating-prompt logic readable and easier to maintain.

Today checkRatingPrompt subtracts prefs.getLastCheckTime() from the current time. If the gap exceeds RATING_INTERVAL_MS it shows the rating prompt, otherwise the files list. saveRatingAnswerTime stores the current time through setLastCheckTime. The AppPrefs doc comment already says this value is the time of the last rate prompt after an OCR save, but the accessor names suggest some unrelated check. I'm renaming them to getLastRatePromptTime and setLastRatePromptTime and calling the local sinceLastPrompt to match.

I'm keeping the stored key KEY_LAST_CHECK_TIME as it is. Renaming the key would make existing installs lose their saved timestamp and see the prompt again, since the default is 0L. Behaviour should stay the same, including the strict greater-than against the interval. Any other callers of the old accessors need updating, which I still need to check. A test should confirm the prompt shows when the stored time is old or 0, and the files list shows when it is recent.